Two comments in ClickHandlerKt's composable say "composer.h reports" a parameter changed or unchanged. No call with that name exists, and the code actually calls composer.changedInstance. This misleads anyone trying to follow how the dirty bitmask and the effect-restart check work. The comments should name the call the code really makes.

Right now the composable builds `dirty` by asking `composer.changedInstance` about each of its six parameters. In each parameter's three-bit slot it ORs in 2 when the parameter is unchanged and 4 when it changed. Later, `changedEffect` checks whether the onLoadMore slot (`dirty & 0x1c00`) equals 2048, or whether `state` changed. The code is correct. The trouble is that the explanatory comments credit those answers to `composer.h`. Nothing in the lines around them calls anything by that name, so a reader would go looking for a method that isn't there.

The fix is to rename the referenced call to `changedInstance` in both comments and leave everything else alone. The arithmetic in the comments still holds: 74898 is 2+16+128+1024+8192+65536, and 2048 is the "changed" value in the onLoadMore slot. So I'm not rewording any of it. Behavior doesn't change, so there's nothing for a test to pin down. It's probably worth a quick search elsewhere in the project for the same stale name, but I'm not assuming other copies exist.